The sticker detail only works for stickers inside a collection. Tapping a tile in the library should open the same detail, where the user can rename the sticker, set its emojis (blank ones refused), toggle favourite, add it to and remove it from collections, remove a tag, duplicate it, send the copy to the trash, and open the editor. Two things get in the way today. Duplicating requires a collection. The detail's kind-1 text field still writes an accessibility text column instead of acting on the sticker's tags.

`CollectionEdits.duplicate` takes a non-null `collectionId` and always calls `repository.submit` with it to place the copy at the end of that collection. From the library there is no collection, so I make the parameter nullable. The copy is still inserted with its file, name, emojis and tags, and it is submitted only when a collection is given. I prefer this to a second library-only duplicate function because the insert logic stays in one place. The return value is unchanged: the copy's id, or null when the original sticker is missing.

`SaveSettingAction` maps kind 2 to name, kind 0 to emojis and anything else to `accessibilityText`. The detail's kind-1 slot is now a tag chip, so kind 1 should take the tag `value` off the sticker. It reads the current tags through `CollectionEdits.tagsOf`, falling back to an empty list when the sticker has none, and writes back `tags - value` with `setTags`. Every other kind now goes to name or emojis only, so no path writes `accessibilityText` anymore. Whatever validation `updateSticker` does for blank emojis is unchanged, since I still route through it. I also fetch the repository once, outside the branch.

Elsewhere, `SyncSession` needs a `detailId`, the sticker tags and the collection memberships in its state, and `CollectionViewModel` needs a `trash` action for the detail. The test moves to a library-level J25 in `LibraryJobsTest`. It should pin down:
- the rename, and that blank emojis are refused;
- the favourite mark;
- collection membership appearing in, then leaving, `collection_items`;
- a duplicate made from the library landing in no collection;
- the copy being trashed.